The layout box type used to place icons and buttons names its fields paddingLeft, paddingTop, paddingRight and paddingBottom. They are not paddings, though. Callers treat them as a position (left, top) and a size (width, height). So the weather chart drawer passes "paddingRight" as an icon's scaled width and "paddingLeft" as its x coordinate. That reads wrong and invites mistakes whenever a skin layout is adjusted. The fields should be named for what they hold, a box's left, top, width and height, and every drawing site should use those names. On-screen rendering must stay exactly the same.

Right now the weather chart drawer positions its bitmaps through Margins fields whose names describe padding. The refresh and skin buttons are drawn at chart.pageWidth plus paddingLeft, with paddingTop as y. The small daily forecast icons are scaled to paddingRight by paddingRight and placed at paddingLeft plus x and paddingTop. The placeholder weather icon (code 40) on the background uses the same pattern, and so does the location icon shown during "正在更新...". The values are right, but the names are misleading. paddingRight is plainly a width, since it is passed to scaleBitmap as both dimensions of a square icon. paddingLeft and paddingTop are absolute coordinates, not insets.

The cleanest fix is to rename the Margins fields to left, top, width and height and update the class comment to match. I'm not adding accessors or a new rect-like type, because Margins is a plain mutable holder that callers read directly, and a rename keeps that model. I could swap in Android's Rect, but Rect stores right and bottom, not width and height. Every caller would then need arithmetic changes, and I'd risk an off-by-offset mistake. A pure rename keeps each expression numerically identical. paddingLeft becomes left, paddingTop becomes top, paddingRight becomes width, and paddingBottom becomes height. I'll also rename the constructor parameter from param to builder while I'm in there.

Because the fields are public and read directly, the rename breaks every user at compile time. That helps, since nothing can be silently missed. Besides this drawer, the trend chart renderer's night icons, the page slide renderer's extra dot icons, its pressed refresh and skin buttons and its index icon, and the forecast painter's cell icon all need the same substitution. The forecast painter is the one place that uses paddingBottom, as a height, so it becomes height. Whatever code fills in these fields from skin definitions, probably in ScreenLayoutBuilder, also needs renaming, and I still need to check it assigns the same slots. Square icons here keep using width for both dimensions, which preserves current behaviour.

Since nothing should render differently, a useful test builds a layout from a known skin. It then asserts that each Margins instance's left, top, width and height equal the values the builder previously put into the four padding slots in the same order. Ideally it also checks pixel-level sameness of a rendered chart page before and after the rename.